On a school's details screen, the fund-raising tab lists its open and completed campaigns. Switching to another tab and then back makes the completed campaigns appear a second time, and the list keeps growing on each return. The tab should show the same campaigns every time it is displayed.

When FundRaisingSchoolFragment builds its view, it appends getCompletedCampaigns() to the list that schoolDetails.getCampaigns() returns. It then passes that same list to FundRaisingSchoolAdapter. This changes the shared SchoolDetails object. When the tab pager rebuilds the fragment's view, probably after the user has moved far enough away and comes back, the completed campaigns are appended again, so duplicates build up. I plan to copy the active list into a new ArrayList, append the completed campaigns to the copy, and give the copy to the adapter. The model then stays as it was loaded. Removing duplicates or guarding with a flag would also work, but that only hides the fact that the view changes data it does not own. The order stays the same: active campaigns first, then completed ones.

In SchoolDetailsTest, the Lakeside case should check that the RecyclerView adapter has 2 items on first load. After selecting tab 2 and then tab 0 again, it should still have exactly 2. That pins down the no-growth behaviour.